Stage gates across the mod are written as bare integers: 2 for awakening, 4 for the inscribed scroll, 7 for archmage. They are hard to read, and a renumbering would have to be chased by hand. I want every check to refer to stages by name, with behaviour unchanged.

InscribedScrollItem refuses to read a scroll when data.stage() < 4 and shows the "runes swim before your eyes" message. Nothing in that line says what stage 4 means. The same pattern runs through the codebase. Tome, pages, spellbook, familiar, tonic, research blocks and RogueApprentice compare against 2, and Ending promotes to 7. I'm replacing each literal with a named constant on MagicStage: ARCANE_ARTS here, AWAKENING for the 2s and ARCHMAGE for Ending. Named int constants keep the stage() comparisons and the hasStage/withStage calls as they are, so MagicData's storage and serialization don't change. An enum would force me to touch those too.

The constants must equal the old literals exactly: ARCANE_ARTS = 4, AWAKENING = 2, ARCHMAGE = 7. Otherwise a gate silently shifts. The operators stay as they were (< and >=). Each file except SpellTomeItem also needs the new import. A test should check that a stage-3 player is still refused the scroll and a stage-4 player can read it.